In DialogFactory, the cached ShadowSelectDialog is stored in a field called screenPanel, and createAdjustPanel takes four listeners named l1 to l4. Neither name says what it holds. The names should describe their roles so callers wire the right listener to the right control.

Right now the static field holding the ShadowSelectDialog is called screenPanel, which reads like some unrelated screen panel. createAdjustPanel takes two SeekBar.OnSeekBarChangeListener parameters and two View.OnClickListener parameters, called l1, l2, l3, l4, and passes them to the AdjustPanel constructor in that same order. A caller can easily swap the two seek listeners or the two click listeners, and the compiler won't catch it because each pair has the same type. I'm renaming the field to shadowSelectDialog. I'm naming the parameters brightnessListener, contrastListener, resetListener and applyListener, based on what I read the AdjustPanel constructor to expect in each position. I still need to confirm that mapping against AdjustPanel.

This is a rename only. I keep the order of the arguments so existing callers and runtime behaviour stay exactly as they are. Reordering or adding a builder is more churn than the problem warrants. Every place in this class that reads or writes screenPanel needs updating. AdjustPanel's constructor parameters should probably get matching names in the same pass. A test only needs to check that each listener still reaches the intended control.